On Android 8 and later, the download progress notification and the auto-save "on" notification sometimes never appear. This is most likely on a fresh install, before their channels have been registered. Separately, after a user cancels a download, the next link they submit does not start cleanly: it seems to pick up the previous run's media queue instead of starting a new run. Both notifications should show reliably whenever their flows start. Cancelling should leave the downloader ready for a fresh download, so users get visible progress and predictable behaviour after a cancel.

Both notification setup paths in DownloaderHelper follow the same order. They build the NotificationCompat builder, mark it ongoing, get NotificationManagerCompat, and call notify right away. Only after that, inside the SDK_INT >= O check, do they create the NotificationChannel for CHANNEL_ID or AUTO_SAVE_CHANNEL_ID. On Android 8+, a notification posted to a channel that does not exist yet is dropped. So the first post after install, or after the user clears channels, is lost. Later posts from the same flow probably only appear if something re-notifies after the channel exists.

The fix is to move the notify call below the channel-creation block in both places, for NOTIFICATION_ID and AUTO_SAVE_NOTI_ID. I considered moving channel creation into application startup, which would also work. The local reorder is smaller, though, and keeps each flow self-contained. createNotificationChannel is idempotent, so calling it every time costs nothing. I'll leave a short comment so nobody swaps the order back.

cancelDownload currently calls PRDownloader.cancelAll and cancelNotification but leaves arrMediaList intact. Whatever decides between starting a new run and continuing the queue probably looks at that list, so leftover entries make the next link act as if it belongs to the cancelled run. Clearing arrMediaList in cancelDownload fixes that. I still need to check for callbacks from cancelled requests that index into the list after it is cleared, in case that causes out-of-bounds access. The doc comment should say that the queue is emptied.

Tests should check three things. On API 26+, the first notification after a fresh install is visible for both flows. After a cancel, a new link starts a fresh run with only its own media. Cancelling with an empty queue does nothing harmful.